Positions parsed from NMEA sentences sometimes come out on the wrong side of the equator or the prime meridian. When the degrees part of a latitude or longitude is zero, for example 0° 7.5' W, the parsed point ends up east instead of west, and likewise north instead of south. Points near 0° latitude or longitude are then placed in the wrong spot. I want the parsed coordinates to always carry the correct sign from the N/S or E/W hand, whatever the degrees value, so that positions near these lines come out right.

Right now parseDMAngle builds a DMAngleModel. It takes the leading two (latitude) or three (longitude) characters as integer degrees and the rest as decimal minutes. It applies the hemisphere sign by multiplying only the degrees by -1 when the hand is not "N" or "E". The minutes are always stored as a non-negative value. Four call sites use the result, where it is assigned to a local and passed to setLatitude or setLongitude on the geographic point.

The cause is that a degrees-minutes model keeps the sign on the degrees. When the integer degrees is 0, multiplying by -1 still gives 0, so the sign is lost. A value such as 0° 7.5' W or 0° 12' S comes back positive. This is not a rounding issue. The representation cannot express a negative angle smaller than one degree.

I could try to keep DMAngleModel and add a separate sign to it, but I don't want to change that model here. The simpler fix is to return a DDAngleModel, which the file already imports. I compute degrees plus minutes divided by 60 and then apply the sign to that whole sum. Then a sub-degree western or southern value stays negative. I'm keeping the name parseDMAngle because it describes the input format (ddmm.mmmm), and renaming it would only add churn for the callers. The DMAngleModel import is no longer needed and goes away.

The two call-site pairs have to change their local types to DDAngleModel. setLatitude and setLongitude probably take a general angle type, or have an overload that accepts DDAngleModel. I still need to check this, along with how the geographic point converts or stores what it receives. It should not expect degrees-minutes specifically anywhere downstream. Anything else in the project that calls parseDMAngle and expects a DMAngleModel also needs a look.

I want to keep the existing guards exactly as they are. An input that is null or empty, a hand that is null or empty, or an UNKNOWN coordinate still returns null. The degrees are only read when the string length exceeds minLength, and the minutes only when it exceeds degreesLength, with 0 and 0d as the fallbacks. The parenthesisation matters. The division by 60d must apply only to the minutes, and the sign must multiply the full sum, not just one term. Integer degrees added to a double divided by 60d stays in floating point, so there's no integer truncation. Any hand other than the positive one counts as negative. That matches today's behaviour.

Tests should pin down the zero-degree cases that motivated this. A longitude of "00007.5" with "W" should give -0.125, and a latitude of "0007.5" with "S" should also give -0.125. Ordinary values should work too: "4530.0" with "N" should give 45.5, and a three-digit longitude with "W" should come out negative with its minutes included. Null, empty and UNKNOWN inputs should still return null. For short strings, I want a test confirming that the fallbacks give the value I expect rather than throwing.